The chart drawing tools refer to the nested enums in the common `Enums` class with binary names such as `Enums$Cursor` and `Enums$RatioComponent`, in their imports, field types and constant references. Java source cannot name a nested type that way, so these files do not compile cleanly. The tools should refer to the cursor, ratio-component, line-type and other nested enums through normal source syntax, so the project builds. Behaviour should stay exactly as it is: same cursors, same ratio presets, same drawing placement.

In this file the Fib expansion cursor tool imports `Enums$Cursor` and `Enums$RatioComponent`, and uses them in three places. The constructor sets up the three placement cursors, FIB_EXP_CURSOR1 through FIB_EXP_CURSOR3. The placement path looks up the FIB_EXPANSION ratio preset through `ChartDefaults.getRatioPresetOrNull`. The `secondCursor` and `thirdCursor` fields are also declared with that type. The `$` form is the JVM binary name of a nested class. The compiler does not resolve it as a source reference to `Enums.Cursor`, and that is why the file does not build.

The fix is to import `com.melsanex.platform.common.Enums.Cursor` and `Enums.RatioComponent` and then use the simple names. I could write `Enums.Cursor` everywhere, but single-type imports keep the call sites short and match how the other constants read.

One thing to watch: some sibling files already import `java.awt.Cursor`. The shortcut tool is one of them, and it only needs `ClickShortcut`, `ElementType` and `LineType`, so there is no conflict there. In this file I need to check that no `java.awt.Cursor` import or use exists, because a second `Cursor` import would clash. `firstCursor` is inherited from `PlacementTool`. Its declared type probably needs the same fix in that class. The same change also has to go through the other tools that use these enums: the time, ratio, fork, channel, expansion and shortcut tools, plus any remaining files. A full compile with no `Enums$` references left is the main check. A test should confirm that placing a Fib expansion still applies the FIB_EXPANSION preset and shows the expected cursors at each step.